The validation method in the English-test edit screen keeps its result in a local named isErrors. That variable is true when the form is valid and false when something is wrong. The doc comment even has to warn readers "despite its name". The course edit screen has the same backwards naming. Anyone reading or changing these checks can easily flip the logic by mistake. The variable names should say what the value means, and the comments should stop apologising for them. No validation behaviour, toast or error marking should change.

Today englishValidation starts with isErrors set to true. It resets toeflYearInt and friends to 0, then runs three independent blocks for TOEFL, IELTS and TOEIC. Whenever a block finds a problem it sets isErrors to false and points an error at the relevant field or spinner. A final check sets it false again, with the english_error_validation toast, when all three scores are empty or zero ("0", "0.0" or ""). The method returns isErrors, and the caller treats true as "go ahead and save". The semantics are fine. Only the name is inverted, and the Javadoc has to start with "Despite its name, isErrors true means valid", which is a sign the name is wrong.

There are two ways out. I could keep a name like hasErrors and flip every assignment and the return, negating the result. Or I could rename the variable to match what it already holds. Flipping means touching every boolean literal, the initial value and the return. With this many scattered assignments, that invites a missed spot that silently breaks saving. Renaming to isValid keeps every literal exactly where it is, so the behaviour is identical by construction and the method's return contract for the caller is unchanged. I'm going with isValid.

Within the method, that means renaming the declaration, every false assignment in each branch (TOEFL missing score, TOEFL missing type or year, IELTS missing score, IELTS missing year, TOEIC missing score, TOEIC missing year, and the all-empty case), and the return. The inline "Boolean errors" comment becomes something that describes a validation result. The Javadoc loses its apology and says isValid stays true only when every check passes. It keeps the notes that all three blocks run, so several toasts can appear at once, and that the year ints stay 0 unless a test is accepted with a score, which is what saveEnglish keys on. None of the conditions, toasts or FormValidation calls change.

saveCourseValidation in the course edit fragment has the identical pattern with an else-if chain, so I'll rename it the same way and trim its comment. While I'm doing naming cleanup in these edit fragments, the onCheckedChanged parameter b in the organization fragment reads better as isChecked. The country-named adapter in the generic spinner-reset helper of the public information fragment should just be adapter, since it isn't country-specific. Any other isErrors usages across the project probably deserve a search too.

Since behaviour must not move, tests should pin the existing truth table. englishValidation returns true with one valid test filled in. It returns false when all three scores are empty or zero. It returns false when a score is entered but the type or year spinner is at position 0, and when a spinner is chosen but the score is empty or zero. toeflYearInt stays 0 for a skipped test. For the course form, any single empty field makes it return false, and only a missing year shows the toast.